Choosing a cleaning type on the robot vacuum does nothing today. The SetCleaningType handler is never reached from the robot's middleware, and it reads the wrapper's settings under a name that is no longer right. Picking Smart cleaning should reach the cloud, and should first switch AI recognition on when it is off, as the handler intends.

The handler preferenceUpdateCoroutine is a private extension on ApplianceActionController. It casts the action to SetCleaningType and looks up the appliance with getAppliance. If the cleaning type is Smart and aiRecognition is not already true, it sends a request to turn recognition on, then sends the cleaning-type request through sendRequest. Because the function is private and nothing in WellbeingRvcMiddleware's when-branch routes SetCleaningType to it, the action falls through to emptyFlow. The handler also reads wrapper.settings, but the settings now live under cleaningSettings. I can't rename the handler's receiver and action types everywhere, so I import WellbeingRvcMiddleware as ApplianceActionController and Action2 as both Action and ApplianceAction. I add a public PreferenceUpdateCoroutine wrapper so the private body stays as it is.

The same wiring goes into the SetMopRoute and SetSelfCleanAction handlers. The middleware needs the matching branches, and getAppliance and dispatch need to exist on it as extensions. The cast still throws for any other action type, so only the SetCleaningType branch may call this handler. A test should check that Smart with aiRecognition false or null sends the recognition request first. It should also check that a missing wrapper returns early.